The file overview's name shortening goes wrong when the extension text also appears earlier in the file name, such as "pdf_notes.pdf". The name is split at that early match, so the kept tail and the elided front come out wrong. The split should happen at the real extension at the end.

FileOverView splits a long file name into a front part that can be elided and a tail that is kept. The tail is a few characters before the extension plus the extension itself. To find the split point it looks up `file.ext` inside `fileName` with `indexOf`, which returns the first match. For "report_final.pdf" that works, because "pdf" occurs only once. For "pdf_notes.pdf" it matches at 0. `fileName` is then cut to an empty string, and `lastNameIndex = fileExtIndex - extraCharCount` is computed from that early position. The result is a wrong split.

The extension belongs at the end of the name, so searching from the end with `lastIndexOf` picks the right occurrence. The `-1` check and the rest of the split stay as they are. The code comment needs rewording to say "last occurrence". I still need to check how a negative `lastNameIndex` is handled for short names, because this change doesn't touch that. A test should cover a name whose extension string also appears at the start, such as "pdf_notes.pdf", and check that the front and tail match the split for a name like "report_final.pdf".